Several fields on the video player activity have names that say nothing true about what they hold. The pinch-zoom scale is called `defaultSpeed`, the video surface container is `pipContainer`, the resize button is `settingsButton`, and the flag for "more-controls panel is hidden" is `initialized`. Others have the same problem, along with a method called after toggling that panel. Anyone reading the resize or more-controls click handling is misled and has to lean on comments to follow it. The names should say what each thing is. Player behaviour must not change at all.

The click listener's resize case (case 2) first resets zoom. It sets `defaultSpeed` to 1.0 and applies it as the X and Y scale of `pipContainer`. It then cycles the resize mode, setting the scaling mode on the player engine and swapping the icon on `settingsButton`. Case 6 toggles the more-controls panel. If `initialized` is true, it shows the panel, calls `updateCastButtons()`, sets the "up" icon and clears the flag. Otherwise it hides the panel, sets the "down" icon and sets the flag. The activity's own doc comments already admit the mismatch: `defaultSpeed` is "current pinch-zoom scale", `pipContainer` is "the video surface container that pinch zoom scales", `settingsButton` is "the resize button", and `initialized` is "true while the more-controls panel is hidden". The listener even carries comments whose only job is to say what these fields really mean.

So the problem is naming only. Nothing is a speed, nothing is a settings button, and `initialized` reads like a one-shot lifecycle flag rather than a visibility toggle. I'll rename each field to what its doc says: `zoomScale`, `videoSurfaceContainer`, `resizeButton`, `moreControlsHidden`. In the activity, the same applies to `defaultVideo` → `pendingDeleteVideo`, `isLocked` → `savedPositionApplied`, `bindingHelper` → `detailsBinder`, `moreButton` → `rotateButton`, `castLauncher` → `pipSettingsLauncher` and `settingsLauncher` → `deleteRequestLauncher`. The method called after toggling the panel becomes `updatePipButton()`, which is probably closer to what it actually does; I still need to look at its body to confirm.

I considered two other ways. One is to leave the names and add more comments, but the code already does that and it still misleads at every use site. The other is to make the fields private behind well-named properties, but that changes how the Java listener reaches them and widens the change. Keeping `@JvmField` and only renaming leaves access exactly as it is. The listener keeps reading and writing the fields directly, so its logic stays line-for-line the same.

Because these are `@JvmField`s reached from both Java and Kotlin, every reference must move together, or the build fails. These callers all need updating:
- the result callback, which reads the pending delete video before calling `deleteVideo`
- the tagged click listener, which launches the PiP settings intent
- the event listener, which binds details and guards the saved-position seek on "lastPlayedSong"/"recentList"
- the actions callable, which attaches listeners to the repeat and rotate buttons
- the `findViewById` assignments in the activity

Comments that name the old fields also need rewording, such as the toggle explanation and the "repeatButton and moreButton are nullable" note. I'll keep the initial values the same: zoom 1.0 and the panel flag starting true. If the flag started false, the first tap would hide a panel that is already hidden. Other files may hold more references, so I'll rely on the compiler and a project-wide search rather than assume the list is complete.

A test should pin down that behaviour is unchanged. Tapping resize with a zoomed container resets both scales to 1.0, and each press cycles crop → fit → stretch with the matching icon. The first tap on more-controls shows the panel with the "up" icon; the second hides it with the "down" icon. The saved seek position is applied once per session for the two source names and not again on later track changes. A confirmed delete removes the pending video, and nothing happens when it is null.